The payment receipt ignores the "Porte letra" (font size) set in its print configuration windows. Whatever size is saved for Comprobantes de Pagos emitidos, or for Pagos recibidos, the receipt body keeps printing at a size that does not follow the setting. The body should use the size saved in the window that applies. That means the emitted-payments size by default, and the received-payments size when the receipt is built for a client's payment. Users adjust this setting to fit their paper and forms, so it has to take effect.

The two windows store the setting under different fields. The emitted-payments configuration, PrintConfig5, keeps "Porte letra" in fontSize. The received-payments configuration, PrintConfig6, keeps it in fontPitch. PaymentPrinter draws the body with document.bodyFontSize. PrintConfig5.prepare() converts paper width, length and print area into points, but it never derives bodyFontSize from fontSize. When PaymentPrinter copies the received settings into document, it takes adjustX, adjustY, fontName and signatures, then calls prepare(). It never carries fontPitch across. So neither window's size reaches the body.

The smallest fix follows the path the code already uses. I make prepare() set bodyFontSize from fontSize, so every caller that prepares the document gets it. Then, in PaymentPrinter, I copy c.fontPitch into document.fontSize next to the other copied fields, before prepare() runs. The received size then flows through the same step. Setting bodyFontSize directly in PaymentPrinter would cover only that path. The emitted default, which is probably prepared when the printer is constructed, would still be missed. I also need to check that nothing else writes bodyFontSize after prepare() and overrides it.

The test saves 10 as the emitted fontSize and 11 as the received fontPitch. It builds a PaymentPrinter and expects bodyFontSize to be 10. After setPayment with a payment for clientId 1, it expects 11, which pins down both paths. The evaluation build opens notice dialogs during this, so the test builds the printer on a worker thread. Meanwhile it disposes any showing JDialog on the event queue until that thread finishes.